The application singleton exposes the logged-in user through an accessor called getUser_2, whose name says nothing about what it returns. Every screen that needs the user's id or request token calls it. It should be renamed so its purpose is clear at each call site, with no change in behaviour for callers.

Today ShipmanageApplication.getUser_2 returns the cached user field when it is non-null and otherwise falls back to another path. In this activity it is used three times. Building an Address takes the user id from it, and both the post and the static putAddress flows read the token for the request header from it. The "_2" suffix is unclear and suggests a second user, so readers have to open the method to learn it is simply the current session's user. I rename the accessor to getCurrentUser. I don't add an alias, because keeping the old name alive would leave two ways to fetch the same object.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers the other address screen, both favorite screens and the application's own uses in getrequestHeader, the login callback and getShopinfo. Other callers probably exist elsewhere and still need a search. Null handling and return values stay as they are. A test should check that the renamed accessor returns the same user, with the same id and token, as before.